The database Koin module still has three bindings commented out, each with a note that its implementation is not in the build yet: the favourites repository, the user data repository and FavoriteDataHelper. Those classes now exist. Anything that needs the favourites store, the auth token source or the favourite data helper cannot be resolved, so favourites and auth-dependent features fail at runtime when Koin looks them up. Restore these bindings against the interfaces consumers actually request, so that favourites and user/auth lookups resolve from the database module.

Right now the database module binds the search and alert data sources, but the favourites and user blocks are commented out with "Waits for U10" and "Waits for U14" notes. FavoriteDataHelper is in the same state, and so is the widget binding, which still waits for U17 and stays commented. Elsewhere, TransportInputsDefinition now looks up FavoriteStore through scope.get<FavoriteStore>(). Nothing provides that type, so the lookup would throw when the favourite use cases run.

I won't simply uncomment the old blocks. They bind FavoriteRepository and UserDataRepository, but consumers ask for app.favorites.FavoriteStore and app.auth4.AuthTokenSource. So FavoriteRepositoryImpl goes under FavoriteStore and UserDataRepositoryImpl goes under AuthTokenSource. I'm assuming each implementation actually implements those interfaces; the compiler will confirm that, and I still need to check it. The constructor argument shapes stay as before: six positional get() calls for the repository, and for the user repository four get() calls plus the named("userApi") qualifier. FavoriteDataHelper stays an unbound concrete factory, as its comment says. Its named parameter is now getAllServiceSlugsForSlugUseCase, not serviceSlugsForSlugUseCase, so the old block would not compile as written. I need the matching imports for the two interfaces and the three implementation classes.

Everything stays factory scoped, so each lookup gets a fresh instance. That matters because TransportInputsDefinition resolves FavoriteStore lazily per call. Resolution still depends on the six and five transitive get() dependencies, including the named userApi, being bound somewhere. I should check that. A test should run a Koin module check that resolves FavoriteStore, AuthTokenSource and FavoriteDataHelper from a graph containing databaseModule. It should also assert that requesting FavoriteStore yields a FavoriteRepositoryImpl and AuthTokenSource yields a UserDataRepositoryImpl.